The enum that classifies context entries (local, parameter, return, process-global, return-global and constant) is called `VarType`. That name no longer fits: the same values are used for constants, rules' target types and the scope of context-key annotations, not just variables. We want it renamed to `PropertyType` throughout, including the public session and scope-context APIs and the context encoder/decoder. Every caller should compile against the new name. Behaviour must stay the same: encoded contexts still decode to the same kinds, and setting or reading variables by kind still works.

In the context codec, the decoder reads a token for each entry. For a rule it asks `TokenCodec.decodeTargetType` for the target kind and builds a `DefaultRule` from the source name, target name and that kind. For a bean it asks `TokenCodec.decodeVarType` for the kind and reads the depth and name. Both decoders currently return `VarType`. The private `runBenchmark` fills a map with `Variable` instances, two per constant (LOCALVAR, PARAMVAR, PGLOBALVAR, RETURNVAR, RGLOBALVAR, CONSTANT), adds a `DefaultRule` targeting `VarType.CONSTANT`, and encodes the result. The same enum turns up in `SessionContext` (setter, getter and switch logic) and in the `@ContextField(scope = ...)` annotations on `ContextKeys`.

The problem is only the name. The enum covers constants and annotation scopes, so "var type" is probably misleading to anyone reading those call sites. A Java enum cannot be aliased. Keeping `VarType` as a deprecated twin would mean two parallel enums plus conversion at every boundary, including the switch in `setVarAtDepth` and the equality checks against `var.getType()`. That costs more than a straight rename, so I'm renaming the type and updating every reference at once.

In this file that means the import, the two local variables receiving the decoded kinds, and every constant in the benchmark and the rule. The constant names stay exactly as they are. That matters because `TokenCodec` maps 3-bit and 5-bit fields to these constants by position in its switches, with 6 and any unknown value falling back to RETURNVAR. Those mappings have to stay numerically identical so previously encoded strings decode to the same kinds. I'm leaving the method name `decodeVarType` alone to keep this change purely about the type. Renaming the method can be a separate decision.

Several things outside this file still need a look before the build is green:
- the enum's own source file, moved to the new name in the same package;
- the `Variable` constructor and `getType`;
- the `DefaultRule` constructor;
- the `ContextField` annotation's `scope` attribute;
- the `ScopeContext` interface, since `SessionContext` overrides `getVarsByType`, `getVarType`, `setVar` and `setVarAtDepth` with the new parameter and return types.

Any other modules that compile against the core package will break until they are updated too. I should search for the old name after the rename rather than trust the compiler in one module alone.

`SessionContext` is `Serializable`. Java writes an enum constant along with its class name, so session state serialized before the rename probably won't deserialize into the renamed enum. It's worth checking whether sessions are persisted across deployments or only kept in memory. If they are persisted, that needs a migration note. Separately, the encoded string format from `ContextCodec` doesn't carry the class name, only bit fields, so it should be unaffected.

A test should pin down a round trip. Build a context with one variable of each kind at distinct depths and a rule targeting CONSTANT. Encode it, decode it, and assert every name, value, kind and depth comes back, including the non-ASCII value. It should also assert the fallback: a kind field of 6, and any out-of-range value, still decodes to RETURNVAR for both bean and rule tokens. On the session side, a quick check that `setGlobalVars` stores entries under `getVarsByType` for PGLOBALVAR would confirm the override signatures line up.